The `onRestored` callbacks that restore a trash scan result for `ListTrashSetActivity` take a parameter named only `obj`. That generic name makes the type check and casts harder to follow. The parameter should be named for what it holds, the restored value, and the callbacks should behave exactly as they do now.

In `TrashScanResultHandler.onRestored`, the incoming value is called `obj`. The method checks whether it is a `ScanResult2`. If it is, it casts it, stores it in the activity's `scanResult`, and builds a fresh `TrashArguments` that points at the same result. `InitDataCallback.onRestored` takes the same kind of value with the same name. It also reads `handlerId` from the cast before calling `initWithIntent`. In both places, `obj` tells a reader nothing about what the restore step delivered. So I am renaming the parameter to `restored` in both callbacks, so that they read alike.

This is a rename and nothing more. The `instanceof` check, the casts, the log lines and the ordering around `initWithIntent` and `onDataReady` stay as they are. I am not adding a typed overload or changing the interface signature, because that would reach other implementers of `TaskListener.ValueCallback`. Other implementers probably deserve the same rename, but I still need to check them. No test should change behaviour. Existing restore paths, including a non-`ScanResult2` value, should still pass unchanged.